Rotating the main screen stacks a second monitor screen on top of the restored one. It also leaks or double-unbinds the MQTT service connection. After a rotation only the restored screen should show. Each service binding should be released exactly once, so Android does not refuse a repeated unbind or keep a stale connection alive.

Today onCreate always builds a new MonitorFragment and adds it to fl_container. After a configuration change the fragment manager has already restored whatever was showing, so we end up with two fragments stacked. I will add the initial fragment only when savedInstanceState is null. When the restored fragment is a SettingFragment, I will pick it up into settingFragment so the activity still knows about it. Settings keeps its service binding until logout, so if the activity is destroyed while SettingFragment.isBind is set, I need to unbind settingFragment.conn in onDestroy. Otherwise the old connection leaks across the recreate.

MonitorFragment currently unbinds in onPause. That fires on every pause, so leaving the app twice unbinds one binding twice, which Android rejects. Moving it to onDestroyView ties it to the view's lifetime. The tests should cover four things: a single fragment after recreate; the old settings conn appearing among unbound connections; no binding left after logout; and repeated pause/resume unbinding the monitor at most once. SettingFragment's Thread1 also touches btnLogout off the UI thread, so I will post that background change to the view.